The comparison operators in the script bridge do not share one set of hook names. ErrorOperation calls its string and object hooks throwMismatch and throwError, which no longer match the shared comparison base. They should use the common names so every comparison operator is dispatched the same way.

The shared base, BinaryCheckOperator, is now defined by its step method. It evaluates both operands. Two numbers go to matches with the Double.compare result, two strings go to isEqual, and anything else goes to isSameReference. ErrorOperation still overrides throwMismatch(Object, Object) and throwError(String, String) under @Override. Those names no longer exist on the base, so the class will not compile and its hooks are never reached. ComparisonLabel is being moved to the same names at the same time.

I am renaming the two overrides and leaving their bodies as they are. The bodies still build their message from the operands, and I am not changing what they do. I could add aliases that forward to the old names, but that would keep two vocabularies alive. Other callers of throwMismatch or throwError probably need a search. A test should check that step on an ErrorOperation subclass sends string pairs to isEqual and mixed operands to isSameReference.